The gift shop screen's navigation code is hard to follow. The calls that move between its states have names like "move target", "set target action" and "queue action", which do not say what they do. Each one actually pushes, pops or replaces an entry on a per-group state stack. The call that leaves the shop is named after a generic dialog close. I want these call sites to read as the stack operations they are, with identical behaviour, matching the naming used on the main and map screens. Future changes to the shop flow need to be reviewable at a glance.

Every key handler in the gift shop drives its flow through three helpers on the renderer, which is the Game instance. All three take group 10 and `gameState.tracker`. `queueAction` writes the new state into `t.stack[t.index]` and sets `BoardData.cells[g][s]` to -1, which marks that state's entry as pending. `setTargetAction` increments `t.index` and then does the same write. `moveTarget` decrements the index only if it is above zero, then marks whatever state is now on top as pending. So these are replace, push and pop. The names hide that, and reading a handler like the one for confirm means mentally simulating the stack.

The fix is a pure rename across every caller. `queueAction` becomes `replaceState`, `setTargetAction` becomes `pushState`, and `moveTarget` becomes `popState`. The static `b` helper that returns the state under the top becomes `stateBelow`. I'm also renaming `routeKeyAlt` to `stepSelectionClamped` and the one-image overload `a` to `drawImage`, since those live in the same class and have equally opaque names. In this file, `engine.closeDialog()` becomes `engine.closeGiftShop()`, because every place that calls it is a terminal "done, leave the shop" action, not a dismissal of one popup. I still need to look at the engine side to confirm that the method really only tears down the shop and that no other screen depends on the old name meaning something more general.

I considered adding thin wrapper methods with the new names and leaving the old ones in place. That would leave two vocabularies for the same operation, and the main screen and map screen also call these helpers. A clean rename everywhere is better. The only cost is touching the other callers, including MainScreen's group-6 stack and GameScreen's group-9 stack. Those are being tidied at the same time with clearer field names.

The edge cases are about preserving order, not changing logic. The confirm handler pops and then conditionally pushes state 10. The gift-sending routine pops, then pushes 12 or 11 depending on the server result. That pop-then-push sequence has a side effect: it marks the state below as pending before the new top is written. A rename keeps that exactly, and I must not "simplify" it into a replace. The payment branch uses a replace with 4 or 5 so the stack depth stays unchanged, and that stays a replace. `popState` at index 0 still leaves the index at 0 and re-marks the bottom state pending. One handler pushes state 3 in both arms of an `if` on `slots[2].code`. That is odd, but the comment says both payment methods lead there, so I leave it alone.

Beyond Game, this file, MainScreen and GameScreen, any other screen calling the old names will fail to compile until updated. That is the useful part: the compiler finds every call site. I'll search for `moveTarget`, `setTargetAction`, `queueAction`, `closeDialog`, `routeKeyAlt` and the static `b(` to be sure nothing is missed. Reflection or string lookup of these names is unlikely, but I'll check.

A test should pin down the stack semantics independent of the names. A push from index 0 leaves index 1 with the state stored there and its cell set to -1. A replace keeps the index and overwrites the top. A pop at index 0 stays at 0 and marks the bottom state pending. `stateBelow` returns `stack[0]` when the index is 0. For the shop specifically, after the failed-gift path the top of the tracker should be 11 at the same depth as before the pop-and-push, and after success it should be 12.